Several of the storefront test classes each define their own private helper that builds a browser and signs in a seeded user with the shared password. Examples are an admin() helper for "buyeradmin", a buyer() helper for "buyer1", and a buyer(user) helper that takes a name. These are near-identical copies of the same few lines. I want the tests to get a signed-in browser from one shared place, keyed by user name. That way the sign-in step is written once, and a change to how tests sign in touches a single spot instead of every test class.

Right now ProfileTest has a private static admin() that creates a new Storefront.Browser, calls login("buyeradmin", "password", false) and returns it. CatalogTest and SharedTest each carry a buyer() that does the same for "buyer1". OrderHistoryTest has buyer(String user), which does it for any name. Every test that needs a session calls one of these, either keeping the browser in a local or chaining a get or post straight off it. The only real difference between the copies is the user name. The password and the false flag are the same in every one shown.

That duplication is the need. The tests already depend on Storefront for start() and for the Browser type, so the natural home for the helper is a static method there. I'll call it signedIn(String user). It builds a Browser, logs in with "password" and false, and returns the browser. Putting it on Storefront beats a shared base class, because these tests don't extend anything shown and Storefront is already the fixture they all use. Taking the user name as a parameter, as OrderHistoryTest's version does, beats keeping separate admin and buyer helpers. One method then covers buyeradmin, buyer1 and any other seeded account a later test wants.

Each call has to return a fresh Browser rather than a cached one. Tests such as anAddressIsAddedEditedMadeDefaultAndDeleted drive a multi-step session and probably depend on their own cookies and state. Sharing a browser across tests would couple them. The method should also declare throws Exception like the helpers it replaces, since login and the surrounding test methods already do. Not every browser in these tests goes through the helper. In anAdminResetsAPasswordAndTheUserSetsANewOneThroughTheLink the second browser, u, is deliberately built with new Storefront.Browser() and never logged in, because it follows the reset link as an anonymous user. That line stays as it is, and signedIn must not be used there.

Within ProfileTest, every admin() call becomes Storefront.signedIn("buyeradmin"). That covers the chained forms too: child(admin(), ...), admin().get(...) for the address form, and the resetPassword request. The private helper then goes away. CatalogTest and SharedTest swap buyer() for Storefront.signedIn("buyer1") and drop their helpers. OrderHistoryTest swaps buyer("buyer1") and drops its helper too. Other test classes probably carry the same pattern, so I'll search for remaining local login helpers and convert them while I'm there. Storefront itself needs the new static method added next to Browser and start().

Nothing about what the tests assert should move. The same user signs in with the same password and flag, and then hits the same URLs. If signedIn quietly differed, for example by passing true for the flag or by reusing a session, tests such as onlyCustomersInTheUsersHierarchyAreShown or the spending-limit test could change behaviour. So the method body should mirror the old helpers exactly.

For verification I don't need a new test. The existing suites are the pin: ProfileTest's admin flows, CatalogTest's buyer searches, SharedTest's ajax and trail tests, and OrderHistoryTest's history listing should all pass unchanged. Those tests check role-specific content, like the spending-limit page listing Alice Admin for buyeradmin and buyer1 seeing its own seed orders. That means a wrong user or a failed login inside signedIn would show up as an assertion failure rather than pass silently.